The alert fragment's getter `getSelectedTip()` sounds like it returns the tip the user picked, but it only returns a fixed mode identifier. Callers pass its result as the "mode" bundle argument, so the name misleads readers. It should be renamed so its meaning is clear, matching the other mode getters.

In BookingSelectedAlertFragment, `getSelectedTip()` just returns the constant SELECTED_MODE_TIP. The getter just above it returns SELECTED_MODE_CAR_TYPE, and its name is cut off at that point. In BookingDetail, when the tip chooser is built, the result goes into the bundle under "mode". A reader could easily think it is the currently selected tip value, especially since the nearby comment talks about the current tip matching an entry in the list. The fix is to rename it `getSelectedModeTip()` so the name says it is a mode selector, not tip state. Behaviour stays the same.

I am renaming rather than adding a second method, so no caller is left on the misleading name. Every call site needs updating: this one in BookingDetail and the one in BookingEstimateFragment. I still need to search the project for any other callers. A test only needs to confirm that the "mode" argument still equals SELECTED_MODE_TIP, and a compile check covers the rest.